The Runnable in com.google.firebase.components that handles three kinds of deferred work sends each case through a static helper on ComponentRuntime or EventBus. Each case should call the real operation on its target directly. That makes the dispatch readable and stops it depending on those helpers.

Right now the run method switches on kind. Case 0 calls ComponentRuntime.b with an OptionalProvider and a Provider. Case 1 calls ComponentRuntime.d with a LazySet and a Provider. The default case calls EventBus.a with a Map.Entry and an Event. The names b, d and a don't say what they do, so the reader has to go elsewhere to learn that an optional provider gets set, a lazy set gets a provider added, or an event goes to a handler. My plan is to call the operations straight on the casted targets: OptionalProvider.set, LazySet.add, and handle on the EventHandler held as the entry's key.

The default case needs an EventHandler import. I'm assuming the entry's key is the handler, which matches the existing comment about casting the target to Map.Entry, but I still need to check what EventBus.a actually did. If it passed the event through an executor stored as the entry's value, calling handle directly would change which thread runs the handler. The casts and the meaning of kind stay the same. Once I've confirmed nothing else calls the three static helpers, they can probably go. A test should check that each kind reaches the right target: the provider is set, the set contains the provider, and the handler gets the event.